The static accessor helpers in WebContainer name their parameter msgDetailActivity, which is misleading: the argument is a WebContainer, not an activity, and nothing about it relates to message details. The setLoading helper also takes an opaque boolean named z. Anyone reading or debugging these helpers, or seeing the parameter names in IDE hints, gets the wrong idea of what is being passed. I want these helpers to use names that match what they actually receive, as the title-listener accessor already does, with no change in behaviour.

Right now WebContainer has a run of static helpers that each take a WebContainer and hand back one of its fields: resourceInterceptor, urlOverrideListener, pageListener, historyListener, viewHelper, scrollHelper, progressHelper, loading, loadListener, progressBar and uploadListener. There is also setLoading, which writes the loading flag and returns the value it was given. Every one of these names its argument msgDetailActivity. That name is unclear in this class, since the type is plainly WebContainer. The getTitleListener helper just below them already uses webContainer, so that name is the obvious convention to follow.

The fix is purely a rename of parameters. I give each of these helpers a parameter called webContainer. In setLoading I rename z to loading, which reads naturally as the assignment to webContainer.loading, and the return becomes return loading. Inside setLoading the local name now matches the field name. Because the field is reached through webContainer.loading, the parameter does not shadow anything that matters there. I considered going further, for example turning these into instance methods or removing the static accessors entirely. That would change every call site and could change what callers see, which goes beyond a readability fix. Renaming parameters changes no signature types or method names, so nothing else in the project needs editing. Java callers pass arguments by position, so they are unaffected.

The edge cases are small. setLoading must keep returning the value passed in, not some other value, because callers may chain on the result. The order of the assignment and the return stays the same. No method names or return types move. The rest of the file keeps behaving as it does now, including the syncCookies call just above these helpers and getTitleListener just below.

No new test is strictly needed, since the behaviour is identical. If there is coverage around these accessors, it should still pass unchanged. The most useful check is that setLoading both sets webContainer.loading and returns the same boolean, for true and for false. That pins down the one helper whose body changed beyond a rename of the receiver. A build confirms that nothing referred to the old parameter names.